Several test classes read the fake API server's private state through reflection to check what it recorded: suggestions, shares and the push client ids bound to a user. These helpers break silently if a field is renamed or its type changes, and each test class repeats its own copy. The server should expose what it records so tests can check it directly.

In InfoScreensTest, storedSuggestions() reaches into ApiServer's private "suggestions" field with reflection. It makes the field accessible and copies the list into an ArrayList while holding the server's monitor. ShareTest does the same with "shares". AccountTest and PayoutAccountsTest each dig into "usersByPhone" and then into a user's "clientIds". The copies are not even alike: one uses plain Field and a Collection, the other ReflectionHelpers and a HashSet. The cause is simple. The server keeps this data but offers no way to read it back. I could pull the reflection into a shared helper on AppTestBase, but it would still hang on private field names. So I will give ApiServer read methods: suggestions(), shares() and clientIdsOf(phone). The tests call those.

Each method should return a snapshot taken under the server's lock, as the helpers do now. That matters because waitFor polls while the server thread may be writing. clientIdsOf needs a decision for a phone with no user. Probably it should return an empty collection, since the old code would throw a NullPointerException there. Once the helpers go, the unused imports of Field, ArrayList, List, Collection, Map, HashSet and Set go too, wherever nothing else uses them. The existing assertions already pin the behaviour: one stored suggestion after a valid submit, none after a too-short one, shares recorded with goods_id, title, url and channel, and client ids bound at login and unbound at logout.